The "wait until every in-flight request is answered" step only runs as an @After hook in the test base class. Some tests need their answers landed mid-test, before the next tap, or later steps see missing data or stale toasts. Tests need a way to wait for that mid-test.

Right now `letAnswersOnTheWayLand` is an @After method that declares InterruptedException. It loops: it gets `requestThreads()`, joins each thread for up to 10_000 ms, calls `idle()`, and repeats while threads were or still are sending. Only JUnit calls it, after each test. In ShelvingTest, the shelves holding the book must be listed before the user goes on. In CompanyTest, 注销 needs the company ID from the detail request before the button is clicked. Both need this same wait partway through the test.

I'll move the loop into a protected static `awaitAnswers()` and have the @After method call it. Calling the @After method by name from inside a test would read badly. Making the helper protected lets any subclass use it. I'll wrap the join's InterruptedException in a RuntimeException, so callers don't all have to declare it. CommTest's toast check breaks for a separate reason: an earlier failed tap leaves the same toast, so it needs `ShadowToast.reset()` before the tap. Tests should confirm the dependent step sees the landed data.